Several local variables and parameters across the app have meaningless or misleading names, such as files1, imgId holding a File, fruitsList for frame cards, s and string. They make the code hard to read and review. They should be given descriptive names, with no change in behaviour.

In CreativityActivity, getAllImages builds the SmartyJackets path under DCIM. It keeps the directory in a variable called files1 and then lists its contents into files, so the two names are easy to confuse. choosedImage takes a File parameter named imgId, which suggests an integer resource id, and assigns it to selectedImage. I'm renaming these to folder and imageFile. The method name choosedImage stays as it is because it overrides an interface method, and renaming it would mean changing that interface and every implementer. The same cleanup applies to fruitsList in FramesListActivity, s in ImageEditorActivity, mSectionsTitles in AddTextActivity and string in LanguageActivity.

These are purely local renames, so the sorting, the null and exists checks, the analytics calls and the intent extras all stay the same. The "toolName" extra key is a string literal and must not change, because it is probably read back in OpenToolsActivity. No new tests are needed. A build, plus existing screens behaving the same, confirms the change.